The reader's adjust sheet lets readers change font size as well as font and theme, but the Job 19 check only covers font and theme. A wrong size-slider setup, such as a starting value outside its range, could crash the sheet as soon as it draws, and a size that never gets saved would go unnoticed. The check should prove the sheet draws cleanly and that picking a size on the slider stores the reader text size, alongside the existing font and theme checks.

Right now the test opens a chapter, taps `cl_adjust`, waits for the "ReaderAdjustBottomSheet" dialog, clicks `font_hand_writing` and `theme_night`, then checks the saved choices and the redraw. It never touches `seekbar_font_size`. Because every interaction is a `performClick`, nothing ever draws the sheet. As far as I know, a Material `Slider` checks its value against `valueFrom`, `valueTo` and `stepSize` only when it draws, so a bad slider setup would pass this test and still crash on a real device.

So I'll draw the dialog's decor view into a bitmap canvas before using the slider. Under Robolectric the view may not have been laid out, so I'll clamp width and height to at least 1 with `coerceAtLeast(1)` to avoid an invalid bitmap size. Then I'll set the slider's `value` to 3f and assert that `SharePrefNovelUtils.getReaderTextSize(reader)` returns 30. That pins both the slider position and the stored size it maps to. I'll do this before the font and theme clicks so the existing steps and assertions run unchanged after it. The class doc comment should also mention font size.

One thing to check: setting `value` in code only saves something if the sheet listens through a change listener. If it saves only on touch end, the assertion fails and the sheet's wiring needs a look. The sheet's slider ranges also probably need reviewing once the draw runs. I'll also check whether the later redraw assertion should look for the new size in the chapter's HTML, or whether checking the saved value is enough for this job.